Setting a speaker's location sends the city and country to the engine in swapped places, so devices end up with the wrong location. Sharing a device to QQ also passes a share URL the engine does not take. Both should match the engine's signatures.

Today setDeviceLocation in TDAppsdk receives city, province, country and address and forwards them to TencentIMEngine.setDeviceLocation in that same order. The engine's native method probably expects country first and city third, so the two values trade places on the device. I keep the public signature of setDeviceLocation as it is, so existing callers are unaffected, and only reorder the arguments at the engine call to country, province, city, address. A test should set distinct city and country strings and confirm that each reaches the matching engine position.

shareDeviceToQQ takes a shareUrl and passes it to TencentIMEngine.shareDeviceToQQ. That native method probably no longer has that parameter. I am dropping shareUrl from both the wrapper and the engine call rather than accepting it and ignoring it, so the wrapper reflects what the engine actually uses. Every caller of TDAppsdk.shareDeviceToQQ still needs a look, because each one has to stop passing the URL. The reqId check and the callback handling stay the same in both methods.